The Glide-backed image loader still implements the old `imageloader.ImageLoader` interface, so it cannot be plugged into the Matisse media picker. The picker needs Glide to load its images and animated GIF thumbnails through Matisse's engine contract.

Today `GlideImageLoader` implements `imageloader.ImageLoader`. Its methods are named `loadPrioritizedImage(Context, int, int, ImageView, Uri)` and `loadSecondaryThumbnail(Context, int, Drawable, ImageView, Uri)`. The bodies are ordinary Glide chains: the first uses `asDrawable()` and the second `asBitmap()`, both loading the uri. Matisse expects an `com.zhihu.matisse.engine.ImageEngine`, so this class can't be handed to it. The fix is to implement that interface directly. Keeping the old interface and wrapping it in an adapter would only add an extra layer. The parameter lists already match what I expect from the engine, so only the names change: `loadGifImage` and `loadGifThumbnail`. The Glide bodies stay the same.

The other methods in the class sit between these two and still need a look. Every `@Override` has to match an engine method, or the compile breaks. Any callers of the old method names or the old interface probably need updating too. A test should check that the picker loads both still images and GIF previews through this engine.